After a successful Facebook share from the chapter-end dialog, the "+2" gift reward label and its background should float upward from the share button and fade out. Today they only fade: the upward movement is barely visible, just about a single pixel, so the reward feedback looks flat and it is easy to miss that anything was granted. The label and background should rise a clear distance, scaled to the device's screen height, while they fade. The effect should look the same on small and large screens.

In `onSuccess` the callback places `giftCount` and `giftBackground` at the share button's X position and makes them visible at full alpha. It then builds translationY animators that each get a single target value of -1.0f. With one value, ObjectAnimator starts from the property's current value and goes to -1 pixel, which is almost no motion. The call to `ScreenMetrics.getInstance(dialog.activity)` is made, but its result is thrown away. That suggests the travel distance was meant to come from the screen size and was never wired in.

I'll keep the metrics result and work out an offset of a quarter of `heightPixels`. Each translation animator then gets an explicit start and end: the view's current translationY, and that value minus the offset. Tying the distance to screen height keeps the rise in proportion across devices, which a fixed pixel number would not. Reading the current translationY, instead of assuming zero, means the float starts wherever the view already sits. Both views use the same offset so the label and its background move together, and the alpha animators stay as they are.

One edge case is a repeated share. If translationY is never reset, each run starts from where the last one ended, higher up. The reset code around these lines still needs a look. A test should check that after the animation ends, each view's translationY has dropped by heightPixels / 4 from its start value, and that both views end at the same offset.